The account model and the deletion preview it builds have been reworked: the signed-in account now exposes a session rather than a profile, and several preview fields were renamed. The composable wrapper that draws the account-deletion summary and the web-login expiry line still reads the old names, so the module no longer builds. The wrapper needs to follow the new model while showing exactly what users see today: the same phone fallback, the same membership wording, the same device count, cooling-off notice and formatted expiry time.

Right now the deletion summary lambda reads `preview.phone` and, when that is null, falls back to `account.profile` and its `phone`, ending with "—" if both are missing. It then picks the membership line by checking `preview.lifetimeMembership` first and then `preview.hasMembership && days != null`, where days is `preview.remainingDays`, and otherwise uses the none text. After that it formats `preview.deviceCount` and `preview.coolingDays` into their string resources. Each labelled row goes through `DeletionScreenKt.InfoRow`. Further down, the web-login block keys its remembered date text on `preview.expiresAt` and the locale, and builds a MEDIUM/MEDIUM DateFormat from `expiresAt * 1000`.

The reason for the work is that none of these names exist any more. The account state carries an `AccountSession` under `session`, and its masked number is `phoneMask`. The deletion preview now calls its fields `phoneMask`, `membershipLifetime`, `membershipActive`, `boundDeviceCount`, `coolingOffDays` and `expiresAtEpochSeconds`. The row composable in the deletion screen is now `infoTextBlock`. `Family` also moves from `app.family` to `app.unitpicker`, while `FamilyPickerModel` stays in `app.family`, so only that single import changes.

I'm doing a plain rename of each access instead of adding adapter getters on the new types under the old names. Those aliases would keep two vocabularies alive. The other files in this set are moving to the new names too, and the new names say more: a masked phone, an epoch-seconds timestamp. I'm keeping the structure of every branch as it is. The composer group keys passed to `k2.y_2.D` stay the same, the `$composer.c(...) | $composer.g(locale)` non-short-circuit change check stays, and the `n_2.a` sentinel check stays. That keeps recomposition behaving as it does now. The local variable that holds the session can keep the name `profile`. It's cosmetic, and leaving it alone keeps the change small.

The edge cases are the ones the comments already describe, and they must survive the rename. A null preview `phoneMask` with a null session must still give "—". A non-null preview `phoneMask` must skip the account entirely. A lifetime membership must win even when `remainingDays` is set. An active membership with null days must fall to the none text and not format a null count. For the expiry, the new name `expiresAtEpochSeconds` suggests the value is still in seconds, so the `* 1000` conversion to milliseconds still fits. I still need to look at the field's declared type to confirm the unit and that the `(long)` cast behaves as it did before.

Beyond this file, I still need to check that `DeletionScreenKt.infoTextBlock` keeps the same parameter order: label, value, composer, flags. I also need to check that `AccountUiState` really exposes `session` as nullable, because the null branch depends on it. `remainingDays` keeps its name, so that read doesn't change. Any other callers of the old preview field names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only reader.

A test should pin down the visible output, not the names. It should check the phone value across three cases: preview mask present, only the session mask present, and neither present. It should check the membership text for lifetime with days, active with days, active without days, and inactive. It should check that the device and cooling-off counts appear in their formatted strings. And it should check that a known `expiresAtEpochSeconds` value formats into the expected medium date-time for a fixed locale.